In the notebook time-range popup, confirming with a range longer than the allowed span closes the popup and applies the range anyway, even though a warning exists for this case. Confirming should be blocked while the range is too long. Opening it before a school year loads must not crash.

Right now clickSure just invokes the clickSure callback and dismisses, so the overTime check never gates confirmation. overTime compares selectedStartDate plus 3 × 30 days in milliseconds against selectedEndDate, and shows overTimePopup when the end is later. My fix is to call overTime first in clickSure and return early when it reports true. That keeps the popup open with the warning visible, and the callback is not fired.

Calling overTime from clickSure means it can now run before any range is set, for example before a school year loads. In that state the `!!` on both LiveData values would throw. Returning false when either value is null seems right, since there is no range to warn about. The threshold stays exactly as it is. A test should cover three cases. An over-long range should keep the popup and not invoke clickSure. A range within the limit should confirm and dismiss. Null dates should confirm without a crash.